The per-turn info list and its lookup go by different names from file to file, so the "create turn 0 and 1 only if missing" check in the playlist handler does not match the rest of the code. It should use the same list and index lookup as everything else, so those turns are found and never duplicated.

Right now the playlist handler asks FragmentTurn.getTurn for turns 0 and 1, and when the result is negative it inserts new PlInfo entries into FragmentTurn.turns. Other callers reach the same data as infoTimeText, playlistInfos or pageInfos, through refreshPage, findPage or indexOfTurn. I am settling on one list, plInfos, with indexOfTurn as the lookup that returns -1 for a missing turn. The guard here only means something if it checks the very list it then inserts into. Otherwise turns 0 and 1 could be added twice, or the lookup could miss them.

I am keeping the behaviour as it is. The guard stays at less than zero, the insert positions stay 0 and 1, and the type/subtype pairs stay 6/17 and 1/16. The other callers need the same renaming, and any remaining uses of getTurn or turns still need a look. A test should run the handler twice and check that plInfos holds exactly one entry for each of turn 0 and turn 1.